OsfJsonObject and the code around it are cluttered with casts that do nothing: results of getElement are cast to JsonElement, and values passed to putElement are cast to Object, when the accessors probably already return those types. The noise makes the merge and assignment logic harder to read and produces redundant-cast warnings. I want these casts gone here and in the sibling packers, StrictJSONObject and ManagementService, along with any import left unused. Behaviour must stay exactly the same, and that includes which fields are accepted, merged or dropped.

In OsfJsonObject, each loop that copies values from another object or from a value object fetches its own fields with getElement(i) and casts the result to JsonElement. The array-copy path does the same with va.getElement(i). The putElement(String, Object) method casts getElement(name). Each of these casts compiles away only if getElement already declares JsonElement as its return type, so before I remove them I need to confirm that on JsonObject and JsonArray. The same pattern shows up in JSONPacker, in StrictJSONObject's get and getElementByName, in the SoapPacker children list, and in ManagementService. In ManagementService, dropping the casts leaves the JSONElement import unused, so it goes too.

The casts that need real care are the (Object) ones in putElement(JsonElement) and putElement(DataElement). An upcast to Object can pick an overload. If getValue() returned something narrower than Object and JsonObject had a putElement(String, X) for that type, removing the cast would send the call past the override. That would bypass the known-name merge and the fieldExtension check, which logs and drops undeclared names. The comment on putElement(JsonElement) says re-adding must go through putElement(String, Object)'s field checks, so I have to confirm that getValue() is declared as Object, or that no more specific putElement overload exists, before I drop these casts. If either check fails, those two casts stay.

I'm only removing casts. I'm not swapping in generics or helper accessors, because the types already line up and anything more would widen the change past cleanup. A test should show that behaviour is unchanged. Copying into an OsfJsonObject should fill only declared fields. An undeclared name passed through putElement(JsonElement) should still be rejected with the warning when field extension is off. Array elements should still be copied one by one. The module should also compile with no new warnings.